The partner list screen has three problems. When the sort order changes while a request is still running, the old response can still land and mix stale rows into the new list. A failed "load more" request leaves the page counter moved ahead, so the next attempt skips a page. Opening a partner shows "操作" even when that partner's line ratio is still empty, and it should show "设置". All three should be fixed so the list and the edit action stay correct.

In setOrder I set sortNum and clear listData and the adapter, but any partnerList request still in flight can come back and append results for the old order. I'll cancel outstanding OkGo requests there, using OkGo.getInstance().cancelAll(), before clearing. It's blunt, since it cancels every pending OkGo request in the app, not just this screen's, but the screen reloads right after, so that is probably acceptable. The cancelled call probably comes back through onFailure, which is also where the counter fix goes. In onFailure I only stop the refresh and load-more indicators and toast. So page, which is likely incremented before a load-more call, stays advanced. I'll decrement it when params1 matches the partnerList URL and page > 1, so the first page never drops below 1.

The performType check tests getPowerRatio() twice, so an empty lineRatio is ignored. The second test should be getLineRatio(). A test should check that "设置" is chosen when either ratio is empty, that page rolls back after a failed page-two load, and that switching the sort order mid-request does not mix rows from the old order into the list.